ReportViewModel types its state fields with unclear short names (t_2, l_2 from the vg package). That makes it hard to tell what they are or how to observe them. They should be typed with the standard coroutine StateFlow and MutableStateFlow types, matching the other view models.

Today ReportViewModel holds a writable `state` typed as t_2, built by NumberUtils.toStateFlow around a OneShotEvent holding ReportStateInit.INSTANCE. It also holds `stateLiveData`, typed as l_2 and built by wrapping that same `state` instance. The names say nothing about their contract. From how they are used, t_2 is probably the mutable state flow and l_2 a read-only view of it. I want the fields declared as kotlinx MutableStateFlow and StateFlow. I want the read-only one produced with FlowKt.asStateFlow(state), so it still observes the same flow rather than a copy of its current value. That keeps the existing doc comment true.

The same renaming applies across the other view models (Rating, MovieDetail, SelectPlayer, Search, ChangePassword, ForgotPassword), so this file should follow the same pattern. NumberUtils.toStateFlow now has to be assignable to MutableStateFlow; its return type still needs a look. Callers that reference `stateLiveData` as l_2 will need updating. A test should check that a value emitted on `state` is seen through `stateLiveData`, and that the initial value is the Init event.